The music store screen misbehaves in several ways. Its category, album, song and artist loaders run on separate threads but share one database handle, so one can close or replace it while another is still using it. A failed song fetch wipes the cached songs. Loading offline rewrites the cache with the rows just read. Scrolling can start several page fetches at once. A tapped category is logged under the old name. A detail-load error can leave the screen waiting. Previews can overlap or start after the screen is left. These should load, cache and play reliably.

Right now every loader in this activity builds a CacheDataHelper, and the helper's constructor overwrites the shared `db` field with a newly opened database. The loader then uses `db` and closes it. The category, album, song and artist loaders each run on their own thread, so two of them can overlap. One can then delete or insert through a handle that another thread has just replaced or closed. The worker threads also assign `albumList`, `songList`, `artistList`, `schkd` and `dwchkd` directly, while the UI thread reads them through the adapters. A loader that is still running can therefore swap a list out from under a ListView that is bound to it.

For the database, I want every stretch from building the helper to closing `db` to run as one unit. Each one goes inside `synchronized (CacheDataHelper.class)`. The helper writing straight into the field is the real coupling, and the code points toward handing the database back as a local instead. That would mean reworking the helper, and its other callers probably rely on the same pattern, so that needs a look before I take it on. A class-wide lock also serializes helpers across instances, which is what I want while the field is written this way. I'll update the comment on `db` to say this. For the lists, each worker fills a local (`albums`, `songs`, `artists`). Only the posted runnable assigns it to the field, next to the URL lists and adapter it belongs with. The song flags move onto the UI thread in the same way.

The caching rules need fixing too. Today a song fetch exception turns into an empty ArrayList, and the delete-then-insert then clears that type's cached songs. Offline, both songs and artists run the delete-then-insert using rows they just read from the cache. I'll make a failed song fetch yield null, so the null branch probably reports it and the cache stays intact. The song and artist write-backs will run only when `Utils.isConnected`.

A few smaller bugs go along with these. `loadingMore`, `loadingMoreSongs` and `loadingMoreArtist` are set only inside the fetch threads. Because onScroll fires many times, several threads can start before the first one sets the flag, so I'll set each flag in onScroll just before starting its thread. The category click tracks `category` without updating it first, so I'll take the name from `categoryList.get(index)`. The roles loop over `getPerfomedBy()` needs a null guard. In the catch that sets `what = 1`, nothing is sent to `tHandler`. Whatever that handler dismisses or reports probably never happens, so I'll send the message.

For the preview player, two row threads can race: one can release the player that another is preparing. I'll create the new MediaPlayer outside the lock, then release, replace, prepare and start it while holding the activity's monitor. The catch is that prepare() runs under the lock, so a second tap waits on its own worker thread until the first preview is ready. That is acceptable because none of this runs on the UI thread. If anything on the UI thread, such as onPause or onDestroy, later synchronizes on the activity, it could block for the whole prepare. Those paths still need a look. After prepare I'll check isFinishing() and release the player instead of starting it.

Tests should pin down several behaviours. Offline loads must leave the cached songs and artists unchanged, and a failed online song fetch must keep the cached songs. Repeated onScroll calls at the end of a list must start only one fetch thread. A category tap must log the tapped name. A role with null performers must not throw. The error path must reach `tHandler`. A preview finishing after the activity finishes must never start.